Tests that use the app's FileProvider break when they run after another test in the same JVM. FileProvider caches the folder roots from the first test, and every test has its own storage folders. Today only the update-manager test clears that cache. Every test that touches FileProvider should start with a clean cache, so tests pass whatever order they run in.

FileProvider keeps a static cache, sCache, of the roots it resolved. Under Robolectric each test gets fresh storage folders, but that cache outlives the test. A later test can therefore get URIs built from the first test's paths. UpdateManagerTest works around this in its setUp with a reflective Field lookup that clears the map. The job tests (HourRentJobTest, DZBookRentalJobsTest) and UserAuthFlowTest probably reach FileProvider too, through the camera or photo flows, so they need the same reset. Copying the reflection into each of them would spread a fragile hack, so I'm moving it into the shared Screens helper as a static method that throws ReflectiveOperationException. If the field name ever changes, it then fails loudly in one place. Each of those @Before methods calls it first, and UpdateManagerTest drops its local copy and the imports that went with it.

What this should pin down is order independence. Running these classes together in one JVM should pass the same as running each alone. Separately, SettingTest's version screens may be left registered with the app-wide broadcast manager. I'm destroying them at the end of that test so that a later test's version screen doesn't see them.